The app has no way to listen to audiobooks. Learners who want listening practice have to leave the app to find material. We want an "有声书" (audiobook) entry in the side drawer, under a listening section. It should open the list of audiobooks for the user's current content group, showing each book's name, author and reader. Tapping a book should open that book's detail page, where chapters can be played with paragraphs highlighted as the audio plays. Back navigation should feel the same as the existing drawer sections. Going back from a book returns to the list, and going back from the list returns to the main drawer menu.

`AppDrawerHost` picks its main content from a chain of boolean flags: the group screens, the user profile, and so on. It tracks the drawer's depth in `drawerLevel`, and each section has a screen plus a back callback that clears its flag and resets `drawerLevel`. The drawer content is getting a new "有声书" item that sets `drawerLevel` to `DrawerLevel.AUDIO_BOOKS_LIST` and turns on `showAudioBookList`. The host has to answer that flag, or the menu item does nothing useful. `showAudioBookList` and the two new `DrawerLevel` values probably live next to the other state holders and enum. Those need checking, since they change elsewhere.

I'll follow the group pattern. I create an `AudioBookViewModel` through its factory with the application context and `authViewModel`, the same way `GroupViewModel` is built, because the book list is tied to the current content group. I also keep a `selectedAudioBook` state holding an `AudioBookSnippet?`. I could have added a second boolean for the detail screen. I'm using `drawerLevel` as the thing that decides between list and detail because the group flow already drives its detail screen from `drawerLevel`. I add one more check on the side: the detail screen renders only when the level is `AUDIO_BOOK_DETAIL` and a book is actually selected. If the level says detail but no book is held, for example after some reset, the list shows instead and there's no null dereference.

The back paths need care. Backing out of detail clears `selectedAudioBook` and sets the level to `AUDIO_BOOKS_LIST`. Backing out of the list clears `showAudioBookList` and sets the level to `MAIN_MENU`. The list screen already registers its own `BackHandler`, so the system back key goes through the same `onBack` as the arrow. The detail screen probably does the same, but I should check. The new branch sits after the group branches and before `showUserProfile`. If two flags were ever on together, the earlier branch would win. That matches how the existing chain behaves.

A test should pin down several things. Choosing the menu item shows the list. Tapping a card shows the detail screen for that exact snippet. Back from detail lands on the list again, and the list refetches through its `LaunchedEffect`. Back from the list returns to the main menu with `showAudioBookList` false. It's also worth asserting that setting `drawerLevel` to `AUDIO_BOOK_DETAIL` with no selected book falls back to the list rather than crashing.